The test helper `waitFor` already waits until its block yields something that is neither null nor false. Even so, it hands the value back as a nullable type, so every call site that polls for a fragment, a view, a cart line list or a row position ends in `!!`. That is noise, and it hides the guarantee the helper gives. Callers should get a non-null result from the type system directly, with no assertions scattered through the test helpers and tests.

Today `waitFor` is declared as `fun <T> waitFor(seconds: Int = 20, block: () -> T): T`. Per its doc comment, it runs the main looper until the block returns something that is neither null nor false. Because `T` is inferred from the block, a block returning `Fragment?` or `View?` makes `T` nullable. The caller then gets a nullable value back even though the loop never returns null. That is why `Till.fragment()`, `sellForCash`, `tap`, `openOrder`, `row` and the refund test all end in `!!`.

I'll change the signature to `fun <T : Any> waitFor(seconds: Int = 20, block: () -> T?): T`. The block may still produce null, and the return type is the non-null `T`. The body already returns only a non-null value, so it probably needs at most a small adjustment to satisfy the compiler. Boolean waits like `waitFor { orderNo in detail.orderNoTv.text }` still work, because `Boolean` satisfies `T : Any`. Adding `requireNotNull` inside each helper would keep the noise and duplicate the guarantee. Fixing it once in the signature is cleaner.

Next, I'll strip the now-redundant `!!` at each call site. In this file that is `fragment<T>()`, the cart lines in `sellForCash` and the view lookup in `tap`. `row` in the details tests can use `holder.itemView` directly. Leaving a `!!` in place would draw an unnecessary non-null assertion warning. Other callers elsewhere likely need the same cleanup. This is purely a typing change, so the existing tests passing unchanged in behaviour is the check. A timeout still surfaces as the error thrown from `waitFor`.